Echo should offer patient data the same way Ecg does: callers need to be able to call getPatientData() and setPatientData(...) on an Echo, and the existing patientData property must keep working. Today those explicit functions collide with the property's own JVM accessors, so the code does not build. It should build, and both forms should behave identically.

Right now patientData on Echo is a property with inline accessors. The getter builds a PatientData from ecgid, age, sex, acquiredon, patientid, the patient name, email and contact fields, deviceAcquisition, ageMonths, ageDays, birthdate and localEcgId. The setter copies those fields back but leaves ecgid alone. On the JVM those accessors compile to getPatientData() and setPatientData(PatientData). Declaring explicit functions with the same names in the class gives a platform declaration clash. TextUtil has the same kind of clash, where its call-form wrappers share JVM signatures with the String extensions, and it needs JvmName renames as well.

I could drop the property, but then every property-style caller breaks. I could rename the functions, but callers expect the names Ecg uses. Instead I give the property accessors a distinct JvmName, patientDataProperty, and make them delegate to getPatientData() and setPatientData(). The mapping then lives in one place. When I move the bodies into those functions, they must keep the exact field mapping. That includes the getter reading deviceAcquisition while the setter writes deviceAcquisitionDate, and the setter not touching ecgid. One side effect is that Java code using the property accessors would now see the renamed methods, so any Java callers still need a check.

A test should do three things. It should round-trip a PatientData through setPatientData and getPatientData. It should confirm that ecgid is unchanged after a set. It should check that the property and the functions return equal data.